The ad list screen starts a background check-in worker each time the user opens an ad app. That worker loops forever. Opening several apps leaves several workers polling at the same time, and they keep running after the screen is closed. This wastes battery and CPU, and the workers may act on state that is stale or gone. Only the most recent check-in should stay active, and all checking should stop when the screen goes away. Pressing Back should also be fully handled by the screen's own back navigation, with nothing happening beyond that.

Right now, ADCheckinThread.run spins in a `while (true)` loop. Each pass sleeps about a second and posts a message through myHandler. There is also a second `while (true)` loop further down that watches the running task info. Nothing ever stops either loop from outside. They end only through their own internal returns. Every tap that launches an ad app creates a new Thread held in a local variable, so the old threads are not tracked and pile up. None of them cares whether the activity is still alive.

I'll keep the current worker in a volatile field, mCheckinThread, and make the outer loop run only while Thread.currentThread() is that thread. When a new check-in starts, the field is replaced and the older worker exits on its next pass. For the inner loop, a thread-identity check doesn't fit as cleanly. I'll have it stop on a volatile mbIsDestroyed flag instead. onDestroy will set that flag and clear the thread field, so both loops end. I'm choosing a cooperative check over Thread.interrupt because Misc.MySleep probably swallows interrupts, and that still needs a look. The sleep also means shutdown can lag by up to one tick, which is fine. A thread that is partway through an iteration may still post one last message after destroy. The handler side probably needs checking to make sure it tolerates that.

In onKeyDown, GoBack runs for the Back key, but the event then falls through to super.onKeyDown. Returning true after GoBack makes GoBack the only thing Back does. Tests should cover these cases: starting two check-ins leaves one live thread, destroying the screen ends polling, and Back triggers only GoBack.